The import blocks in the app.exam source and test files are in no order. androidx, app, core, kotlin and util imports are mixed together with stray blank lines, so the headers are hard to scan and cause merge noise. They should follow one consistent grouping and ordering.

In this file the imports run core.UnsignedInt, then androidx.navigation.NavBackStackEntry, then androidx.compose.runtime.State, then app.overtime.db and util.Formatters, with app.exam.domain mixed in and kotlin after that. The java imports come last. The blank lines don't mark any real grouping. The other files in the package show the same drift, and the convention they are moving to is one group per top-level prefix in alphabetical order: androidx, app, com, core, helpers, io, kotlin/kotlinx, org, ranges, util. Within each group the entries are sorted, java.* goes at the very end, and a blank line separates the groups.

For this file that means State moves ahead of NavBackStackEntry, app.exam.domain comes before app.overtime.db, core and util each become their own group, and the java block stays where it is. I'll reorder by hand instead of relying on a tool default, because the target layout puts java last and not first. Only the order changes and nothing is removed, so compiling is enough to check it.